Every branch of `onActivityResult` in `ActivityResultHandler` opens by copying the parameter `o` into a local called `result`. The name `o` is unclear, and the same copy appears in four places. The callback should name its parameter meaningfully and drop the redundant copies. Behaviour must stay exactly as it is, so the handler becomes easier to read and maintain.

Right now `onActivityResult(ActivityResult o)` reads `this.action` and `this.activity`, then switches on `action`. Case 0, case 4, case 2 and the default branch each start by declaring `ActivityResult result = o;` and work only with `result` after that. The alias has no purpose beyond giving the parameter a readable name. Because each declaration sits in its own braced case block, nothing conflicts, but the pattern repeats four times. The simplest fix is to rename the parameter itself to `result` and delete the four local declarations. I prefer this to hoisting a single alias above the switch, which would keep an extra variable for no gain. The other cases, such as 1 and 3, probably don't reference `o` at all, but I still need to check them so a leftover `o` doesn't break compilation.

Renaming a parameter changes neither the signature nor how the handler is called, so callers are unaffected. No test needs to change. Existing tests that deliver OK and non-OK results to each action index should behave exactly as they do now.